When a rounded-top-corner image view is drawn at a small size, its configured corner radius is permanently reduced. If the view later grows, the corners stay too small. The radius set by the user should come back whenever the view is large enough.

Right now onDraw checks whether width or height is below borderRadius. If so, it writes the clamped value, min(half the shorter side, borderRadius), straight back into the field. That is the bug. The clamp is meant to stop the corner curves from overlapping on a tiny view. But because it overwrites the stored value, a view drawn once at 40x8 with radius 10 keeps radius 4 for good. The existing comment even describes this as deliberate. Only setBorderRadius, probably, would bring the radius back.

The smallest fix is to keep the configured value in a local at the top of onDraw and put it back after super.onDraw. The clipping code between those points can keep reading borderRadius unchanged. I could instead pass an effective radius through all of the path-building code, but that touches far more lines. I would restore only after super.onDraw if nothing in between returns early, so I still need to check that onDraw has no early return. The comment has to be rewritten to match. The other copy of this class has the same flaw and gets the same fix. A test should draw at a small size, then at a large one, and assert that the configured radius is used again.